The My List screen borrows the store screen's pager, so its pages follow the store rather than My List. Its retry action opens the privacy policy, which makes no sense there; retry should take the user to editing the things they follow. The back-handling override must also match the base fragment's current hook.

Right now onCreateView builds a StorePagerAdapter from childFragmentManager before calling super, because createContentView, createToolbarView and createViewModel read adapter and viewModel. MyListViewModel is then built with adapter.count > 1, so whether tabs appear depends on how many pages the store adapter has. I want a pager adapter of its own for My List, MyListPagerAdapter, built at the same point so that ordering is kept. The tab rule then follows My List's own page count. onRetry currently calls openPrivacyPolicy(this), which has nothing to do with an empty or failed list. I'm changing it to navigateTo an EditMyFollowFragment, so the user lands where they can add follows.

The back hook is now isBackAllowed(), and ScannerFragment moves to the same name, so I'm overriding that and returning true as before. Any other fragment that still overrides isBackEnabled probably needs the same rename and still needs a look. A test should check three things: retry opens the edit-follow screen, tabs show only when the new adapter has more than one page, and back stays allowed.